Update notices (type 3) on the notifications page share their objects with the repository's notification cache, unlike welcome items. When the stored notifications change, such as being marked read, the displayed update notices probably change too and lose their unread state. They should keep the state they had when the list was built.

When `notificationCenter.cache` is first built, type 0 entries become a new `NotificationItem` built from the id, type, message, timestamp and read flag. Type 3 entries, however, are the very `ServerNotification` instances held in `repository.notificationCache.notifications`. The fragment's comment says the adapter receives its list before the read flags change, so each item should still carry its earlier state. That only holds for the copied items. Any later write to `read` on the repository objects probably shows up in the update notices too. I want a plain `ServerNotification` copy with the same five fields. This keeps the type the view already expects, rather than turning update notices into `NotificationItem`s, which would probably change how they are shown.

The list-building loop in `NotificationsFragment` has the same aliasing, so it gets the same copy. Since the cache is built once, the copy is a snapshot from first build, which matches how type 0 already behaves. A test should check that a cached type 3 entry is a different instance from its repository source. It should also check that flipping the source's `read` leaves the cached copy unchanged.